The live class preview and live session screens cannot join a session today, because the app has no way to ask the backend to join one. Students and tutors need to enter a live class on either the original service or the new service.

The Retrofit interface currently ends with the sync call and has nothing for live sessions. The preview and live room screens need the join answer: a stream id from the original endpoint, and a room id from the v3 endpoint when the new service is enabled. I am adding two POST calls that mirror each other, one to "v1/live-sessions/{id}/join" and one to "v3/live-sessions/{id}/join". Each takes the auth header and the session id as an int path parameter. They return Observable instead of the Single that sync uses, because the DataManager and AppDataManager layers pass Observable through to the view model. Each version gets its own response model because the two payloads differ.

I also need to wire DataManager and AppDataManager to delegate to these calls. One thing I still need to check is that LiveSessionActivity turns its string session id into an int before it calls them. A test should confirm that the path and header are filled in correctly for both versions.